The deferred-task class that several screens share still refers to helpers and types by unclear short names such as H5.q_2, u5.l_2.B, T5.A_2.o and I5.q_2. From those names you cannot tell that one is a three-argument callback, one sizes a list, one starts a coroutine and one is a mutable int holder. Other classes that share this pattern are being moved to the standard Kotlin and kotlinx names. This class should follow, using the same readable library types and calls, with no change in behaviour, so maintainers can follow and check each branch.

In invoke, the mode picks a branch. Branch 1 casts first to H5.q_2 and calls it with a View, a MonthNoteVo and 2. Branch 2 sizes an ArrayList through u5.l_2.B(workVos, 10) and then fills it with each WorkDetailVo's workTypeVo. Branch 5 starts ClearDatesTask on the fragment's lifecycleScope through T5.A_2.o(scope, null, task, 3). Branch 6 computes the fill's right edge from ((I5.q_2)third).a times dayWidth plus left. The other callback classes being reworked probably use the same helpers. There T5.A_2.o with null and 3 becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the function-type names become Function1 or Function4, and the int holder becomes Ref.IntRef.

I'll apply the same mapping here so the project reads the same everywhere. The null and the trailing 3 probably mean "use the default context and start mode". So I pass both defaults explicitly instead of keeping a helper with unclear arguments. The collection sizing becomes CollectionsKt.collectionSizeOrDefault with the same 10 fallback. The int holder's a becomes element. Wrapping each old helper in a new named method would leave two vocabularies in the codebase, so I won't do that. Branch 1 still calls a method named b on the Function3 after the cast. Whether that resolves to invoke needs a look before this compiles and behaves.

I need imports for CollectionsKt, EmptyCoroutineContext, Function3, Ref.IntRef, BuildersKt and CoroutineStart. The callers that build this task with the old types, including whoever passes the int holder for branch 6, probably need matching updates. Tests should pin down three things. Branch 6 must still give right = 120 for left 0, dayWidth 40 and element 3. Branch 2's list must keep the order of the day's work details, including for an empty workVos. Branch 5 must launch ClearDatesTask on the fragment's lifecycle scope, and branch 1 must do nothing when the callback is null.